The purchase report from the game bridge crashes on bad input. A uid shorter than seven characters makes the user-id trimming throw, and a missing or non-numeric money value makes the amount parsing throw. Neither exception is caught, so one odd purchase payload can take down the call. A short uid should instead be reported with an empty user id, and a purchase whose money is not a number should just be skipped. Valid purchases must keep reporting exactly as they do now.

Today `eventPurchaseData` in SDKBridge builds the `ad_pay` track parameters. It sets `osdk_user_id` from `uid.substring(7)` and `amount` from `Integer.parseInt(amount) / 100`. The surrounding catch only handles `JSONException`. So a uid like "abc" throws StringIndexOutOfBoundsException, and an empty money string throws NumberFormatException. Both escape the method. The role reports in ElvaNoSDK do the same substring(7) trimming, so I'm changing those at the same time.

For the uid I clamp the cut with `substring(Math.min(7, uid.length()))`. A short uid then yields "" and the event is still reported, which seems better than dropping a payment event over an odd id. For money there's no sensible value to report, so I widen the catch to `JSONException | NumberFormatException`. The parse comes before `MelleRel.invoke`, so a bad amount skips the track call entirely instead of sending a made-up amount. I considered a separate pre-check of the money string, but the existing parse already does that job and the catch is the smallest change. The comments describing the old throwing behaviour need rewriting.

In the reports test, `lastCall("advert", "track")` is no longer enough. It would pick up whichever purchase came last, and it can't show that one was skipped. So I'll collect every `ad_pay` call after the `before` marker and check three things. Exactly two appear: the "o-9" one and the short-uid "o-10" one. The valid purchase still gives amount "19" and id "123". The short uid gives id "" and amount "6".